The video list code has accumulated small naming and casting noise that makes it harder to read and maintain. The DAO insert method is misspelled `inertVideoEntity`, and the view model and a test call that name. The adapter's `onBind` in the video play fragment re-casts the item and binding even though both are already typed. A local variable is named `newname`, and the loop that fills the output path list uses an explicit temporary and a Java-style getter. Clean this up so names read correctly and the code says what it does. Behaviour should stay the same.

In `onBind` of the `BindingRvAdapter<VideoEntity, BfqItemVideo2Binding>`, the code casts `item` to `VideoEntity` and `holder.binding` to `BfqItemVideo2Binding`. The generic parameters already give both of those types, so the casts do nothing and only add the extra names `entity` and `binding`. I want to apply directly on `holder.binding` and use `item` everywhere `entity` appears now. That covers the title, the Glide thumbnail, the length, the size text, the delete path, and the rename copy. No logic changes. Delete still removes the record before the file and only deletes the file if it exists. Rename still rejects a blank name with the toast and stores the trimmed text.

The rename handler reads `dialogBinding.etRename.text` into `newname`, then reads the field again for the copy. I'll rename the variable to `newName` and use it for the trimmed value. `text` is read once when the click happens, so the value stored is the same as before. The copy still changes only `name`, so the path and other fields carry over.

In the save loop, the temporary `file` plus `getAbsolutePath()` becomes a single call that appends `FileUtils.getCacheVideoFile().absolutePath`. It still makes one cache file per input entry, in the same order, so output index i still pairs with input index i as `copyFiles` expects.

The larger rename is in the DAO: `inertVideoEntity` becomes `insertVideoEntity`. It keeps the REPLACE conflict strategy, which rename depends on. Every caller has to follow: `PlayerMV.insertVideo` and the instrumented test that seeds a row through `videoDao()`. I'd search the project for any other caller, since a missed one breaks the build. Annotation processing regenerates the DAO implementation, so nothing else should need editing by hand. For tests, the existing recreated-list test, once it calls the new name, should still show that an inserted video appears in the list. A rename test asserting the same id is replaced would pin down the REPLACE behaviour.